When a tile is decoded, the memory reserved on the source is only the pixel count, not the actual bytes the int result array takes. Any extra memory the caller's options say they need is also ignored. So reservation undercounts, and memory limits cannot be enforced properly. Reservations should reflect real buffer sizes, plus any caller-specified extra.

Right now TileDecoder computes pixelCount as width times height and calls source.reserveMemory with that count cast to long. But the buffer allocated right after is an int array of pixelCount elements, so each pixel costs four bytes. The reservation is off by a factor of four. The options object can also describe additional per-tile memory, such as downstream buffers, and that is never included. I'll compute the size as pixelCount * 4L, using a long literal so the multiplication doesn't overflow int on large tiles. Then I'll reuse the existing TypeHelper.tryCast pattern to see whether options is a LongFunction. If it is, I add its transform(pixelCount) to the total. Options may be null or of an unrelated type, and tryCast presumably returns null in those cases, so the extra step is skipped.

Tests should cover two things. A decoder without a size function reserves exactly four bytes per pixel. With a LongFunction option, the reservation is four bytes per pixel plus the function's result. It's also worth checking that reserveMemory receives the combined value for a tile large enough that pixelCount * 4 would overflow an int.